The sort/filter bottom sheet still depends on unclear, app-specific helpers and on nonstandard override names. Its transparent 60dp spacer is sized through an unrelated chat-window utility, and its expand/collapse hooks don't follow the current base fragment contract. It should compile against that contract and size its spacer with plain Android APIs, so the sheet opens and drags as configured.

Right now SortFilterDialogFragment overrides expandsFully() and skipsCollapsedState(), returning expandFully and skipCollapsed. It sizes its spacer View with ChatWindowHolder.setViewHeight plus DimensionUtils.dpToPx(60). The override names no longer match what the base sheet expects, which is probably shouldExpandOnOpen() and isDraggable(). I still need to check BaseInjectableFragment (or whatever it extends) for those exact signatures. Borrowing a chat-window holder to set a spacer's height couples this sheet to unrelated UI code for no reason. I'm renaming the overrides and keeping the same return values. One thing gives me pause: isDraggable() now returns skipCollapsed. That mapping needs a check against how the base class reads it, because "draggable" and "skip collapsed" aren't obviously the same thing.

For the spacer, I'll assign LinearLayout.LayoutParams directly: MATCH_PARENT width and 60 × displayMetrics.density height, truncated with toInt(). That avoids another utility and makes the width explicit, whereas setViewHeight's width behaviour was unclear. I can then drop both helper imports. LinearLayout still has to be imported if it isn't already. A test should confirm the spacer's height equals the 60dp pixel value at a couple of densities, and that the two overrides return the values passed in as arguments.